The parcel-backed versioned parcel is hard to maintain and incomplete. Its methods carry single-letter names (a, b, f, g, p, q, r and so on), and the caches passed into nested parcels are named a_4, b and c, so it is unclear what each one does, and the comments point at those letters too. It also offers no way to read or write longs, floats, doubles, binders, interfaces or bundles, nor a slice of a byte array. Every operation should have a descriptive name, and those value types should go straight to the underlying Parcel like the rest.

Today this class overrides VersionedParcel with letter-named methods. Their bodies are clear enough. a() patches the size of the open field: if currentMarker is non-negative, it seeks back to the recorded position, writes currentPos - pos and restores the position. p(fieldId) closes the previous field, records the position, writes a zero placeholder and then the id. i(fieldId) walks the blocks. b() builds a nested parcel with a prefix two spaces longer and hands it a_4, b and c. The rest (f, g, h, j, l, n for reads and q, r, s, t, u, v for writes) forward to the Parcel for booleans, byte arrays, char sequences, ints, parcelables and strings. The behaviour is sound. The names and the comments that depend on them ("written by p", "patched by a()", "so g can tell") are the problem.

So the real work is naming. I'll give each override the name that says what it does: closeField, createSubParcel, readBoolean, readByteArray, readCharSequence, readField, readInt, readParcelable, readString, setOutputField, writeBoolean, writeByteArray, writeCharSequence, writeInt, writeParcelable and writeString. Since these are @Override methods, VersionedParcel has to declare the same names, and the cache fields a_4, b and c become mReadCache, mWriteCache and mParcelizerCache. That part belongs in the base class and has to land together with this file. Every caller of the old letters across the project probably needs updating as well, and that still needs a look. closeField is now called from setOutputField, and the comments need to name the new methods instead of the letters.

I'll leave the bodies alone. Only the names in the comments, calls and cache fields change. I could have documented the letters with comments instead of renaming them, but comments drift, and the code itself already explains each method through its neighbours. Readable names make that unnecessary.

The missing value types get the same straight delegation to the Parcel:
- writeLong, writeFloat and writeDouble, with matching reads.
- writeStrongBinder and readStrongBinder.
- writeStrongInterface, with no separate read. The Parcel stores an interface as its binder, so a reader gets it back through readStrongBinder.
- writeBundle and readBundle. readBundle uses this class's class loader, as readParcelable already does, so both load classes the same way.

The sliced byte array write has to match the framing readByteArray expects. The whole-array writer puts the length first and then calls parcel.writeByteArray. For a slice I'll write len first and then parcel.writeByteArray(val, offset, len), so the prefix is the slice length rather than val.length. A null array still writes -1, so the reader's rule that a negative length means null still holds. An empty slice writes 0, which must stay different from null.

Nothing about the block layout changes. setOutputField still writes a zero size and the id, closeField still patches it, and createSubParcel still chooses endOffset when readOffset equals startOffset and readOffset otherwise. The new primitives only write inside whichever field is open, so field framing needs no extra handling.

A test should round-trip each new type through a field: a long at both ends of its range, float and double including NaN and negative zero, a binder, and a bundle holding a parcelable. A sliced byte array should come back as exactly the len bytes starting at offset. A null array should read as null and an empty one as empty. The test should also write several fields, then readField to a later id and check the skip lands on the right block. Finally, a nested sub-parcel should read back its own fields and receive the same three caches as its parent.